CompleteRefundActivity starts the PictureSelector image picker with the raw request code 188. It then recognises results by checking for 188 or 909. These bare numbers are unexplained and are duplicated in other screens. If they drift out of step with the library, picked images are silently dropped. The codes should come from the picture library's own definitions so that starting and handling stay in sync.

Right now forSelectResult calls mode.forResult(188). onActivityResult, on RESULT_OK, accepts requestCode 188 or 909 before calling PictureSelector.obtainSelectorList and analyticalSelectResults. The only things tying these numbers together are a comment and, presumably, the library's internal values for album selection and camera capture. If either side changes, the selection is never handled, and nothing warns about it. The library already exposes these codes in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST for launching and for the check, and PictureConfig.REQUEST_CAMERA for the camera branch. A local constant would remove the duplication, but it would still be a guess at the library's numbers.

RefundActivity has the same pattern, and the same cleanup belongs there, along with SelectModeConfig.MULTIPLE in place of selection mode 2 elsewhere. Behaviour should stay identical as long as the constants hold the values the comments name. That is worth confirming in the library source. The comment mentioning 188 will then read a little stale. A test should launch the picker, return a selection with RESULT_OK, and check that analyticalSelectResults receives the list for both the album and camera request codes.